The vent blocks (vent, intake, and the pipe variants) have no block entities, so they cannot hold any item or fluid state. They need block entities that store an item slot and a fluid tank, registered so the game can create them.

The mod constructor currently registers the block, item, fluid and fluid type deferred registers on the mod event bus, but nothing for block entity types. The new vent block entity classes get their types from EnviromineModBlockEntities suppliers such as VENT, VENT_INTAKE, VENT_PIPE, VENT_PIPE_H and VENT_PIPE_O. Those suppliers only resolve if their deferred register is attached to the mod bus. If the register is never attached, calling get() on them fails as soon as a vent block entity is constructed. So I import the class and register its REGISTRY in the constructor alongside the others.

I place it right after the blocks registry to keep things tidy. NeoForge probably processes registries in its own order anyway, so the placement should not matter for correctness. The blocks themselves probably also need to implement EntityBlock and return the right entity. That lives in other files and still needs a look. A test should place each vent variant and check that a block entity of the matching type appears, carrying its item handler and fluid tank.